The daily summary rows on the watch show calories and floors as whole numbers, but the code does that rounding through a helper called X2.a_2.J. Nothing in the name says it rounds to the nearest integer, and an unrelated a_2.J elsewhere rethrows coroutine failures, so the two are easy to confuse. The same unclear call also appears in the workout screen, the heart-rate display and formatDuration. I want every one of these spots to use standard Kotlin rounding that anyone can read at a glance. What the summaries, the workout screen, the heart-rate display and durations show must stay exactly the same.

In SummaryItems, the first row builds "<kcal> kcal · <duration> active". Kcal is rounded with X2.a_2.J over watchPrefs.getKcal(), or over 0.0 when enabled is false. The second row builds "Sitting … · Sleep … · <floors> floors", and floors go through the same X2.a_2.J over the "floors" float. formatDuration also starts by calling X2.a_2.J on its argument. So this one helper decides every integer the summary tiles show. Its name doesn't say what it does. And in the receivers, an a_2.J(obj) at the top of invokeSuspend does something entirely different: it rethrows a failed result. That clash is the real problem here. The behaviour is fine; the code just can't be read.

I'll replace each rounding call with kotlin.math.MathKt.roundToInt and add the import. I considered writing a small local rounding function or calling Math.round with a cast, and I prefer neither. roundToInt is the standard function, so readers will recognise it, and it gives an int directly. That fits the string concatenation and the Integer.valueOf(...).toString() calls in the heart-rate code without any casts. I'll make the same swap in WorkoutScreenContent for heart rate and caloriesBurned, and in ScreensKt for the heart-rate display and formatDuration. Where a_2.J means "rethrow a failure", it should become ResultKt.throwOnFailure. In the JSON parse fallback, the wrapped failure should be built with ResultKt.createFailure and tested with Result.Failure. I still need to find any other callers of X2.a_2.J in the project.

Edge cases matter because the goal is identical output. roundToInt rounds halves upward, throws on NaN, and clamps values outside the int range. Before swapping, I need to confirm X2.a_2.J does the same on each of those. Otherwise a .5 calorie value or a corrupt stored float could display or fail differently. The disabled and missing-key paths pass 0.0 or a default of 0.0f, so they still produce 0. The float preferences are widened to double before rounding, which doesn't change anything.

A test should check the summary text for kcal and floors at values just below, at, and just above .5, and the "0 kcal" and "0 floors" output when enabled is false or the keys are absent. It should also cover formatDuration around the 60-minute boundary with fractional inputs, for example 59.6, so the rounding that picks between the minute-only and hour forms is fixed.